The lock screen panel no longer compiles against the reorganised skin and UI layout model. It still reads its skins from the old screens grouping, which held lockScreen and loginPanel. It uses the old colour field names on panel skins, the old dispatch call on the listener list, and the old button factory. The skin model now groups dialogs under a UI layout object with new field names. The lock panel needs to build and behave as before with that model, so that clicking unlock or pressing Enter still requests unlocking.

Right now LockPanel pulls its LockScreenPanel from source.screens.lockScreen and its dialog skin from source.screens.loginPanel. It builds the colour boxes from background.color and secondaryColor, and does the same for infoBackground. It makes the unlock button with createButtonWithAction and sends "DO_UNLOCK" through dispatcher.dispatch. All of these names have moved in the skin and layer APIs. Related panels are being moved the same way: GeoLocationPanel now reads fillColor, and HeaderPanel now reads source.uiLayout.disconnectedDialog. So the lock panel has to follow, or the build breaks.

I'll swap to source.uiLayout.lockClientDialog and source.uiLayout.lockClientUnlockDialog. For the two-colour boxes I'll map color to fillColor and secondaryColor to lineColor, and keep createColorBox with the same argument order. GeoLocationPanel switches to createTranslucentPanel, but only because its box is alpha-based; mine is not, so I keep the colour box. For the listener list I'll call accept instead of dispatch, presumably because it now behaves like a consumer. The button comes from createStateToggle on dialog.unlockButton. I should check that this returns something that still takes addActionListener and fires on a click. If it toggles state, a second click must still fire an action, or unlocking after a wrong password would silently do nothing. The card layout, the "lock" card and the idle/mouse cycling stay as they are.

A test should build an AvatarSource with a UiLayout holding a minimal LockScreenPanel and LoginPanel, then construct the panel without errors. It should then check that firing the password field's action, and clicking the unlock button, each deliver "DO_UNLOCK" to a registered listener, and that clicking twice delivers it twice.